The gradient setup for the virtual line view is written twice: once when the colors change and again when the view is resized. The two copies can drift apart. The shader should be built in one place, with the same gradient drawn in both situations.

Today the `colors` setter in `VirtualLine` skips identical arrays. Otherwise it builds a vertical `LinearGradient` from 0 to `height` with CLAMP tiling, but only when `height > 0`. `onSizeChanged` builds the same gradient again, using the `h` parameter instead of `height`. The duplication is the problem: any change to the gradient has to be made in two places.

I'll move the construction into one private helper, call it from the setter (still behind the `height > 0` guard, so no zero-height gradient is made before layout), and call it from `onSizeChanged`. The helper has no parameters and reads `height`. Inside `onSizeChanged`, after `super.onSizeChanged`, `height` should already equal `h`, so behavior probably stays the same. A test should check that setting colors before layout leaves the shader unset. It should also check that after a resize the shader spans the new height, and that changing colors after layout replaces the shader.